The audio helper in LPAudioUtils leaves things in a bad state when something fails. If saving a recording to disk throws an IOException, it still logs a file path and returns it. If recording fails to start, external audio stays paused and the caller never hears back. If stopping fails, the recorder is not released and the caller gets no error. Playback of a file that is still preparing can start too early. Failed playback setup and duration lookups leak media players. Every failure should free its resources, resume external audio and report back to the caller, so the app doesn't end up with stuck audio or callbacks that never fire.

Start with saveBytesToDisk. On IOException it logs and falls through to the debug line and the return of the path, so the caller gets a path for a file that may be missing or partly written. The javadoc says null means failure, so returning null in that catch fits the contract. I'll widen the doc to say "created or written".

In startRecording, pauseExternalAudio runs before prepare and start. If either throws, the catch only logs and returns. The recorder is not released, recordingFile and recordingCallback stay set, external audio stays paused, and the callback never fires. The comment even describes this as expected behaviour. I want the catch to release the recorder, clear all three fields, call continueExternalAudio, and pass null to callback.onRecordingResult, guarded by a null check. Still no started broadcast. With the fields cleared, a later stopRecording should report an error instead of acting on a dead recorder. A test should check that a start failure leaves the fields null and sends exactly one null result.

In stopRecording, only IllegalStateException is caught. MediaRecorder.stop can also throw a RuntimeException when no valid data was captured, which is the common case of stopping right after starting, and that currently escapes. I'll catch RuntimeException. That still covers IllegalStateException, but it also catches anything thrown by onSuccess or onRecordingStopped inside the try, which probably deserves a look. In the catch I release the recorder, resume external audio and call callback.onError. The finally block already clears the state. If release itself throws here it would escape, but release after a failed stop should be harmless. The comment needs updating to say "a failed stop".

For playback, when the same path is requested again and is not playing, the code assumes it is paused and calls start. A player that is still preparing hits that same branch, and calling start before onPrepared is an invalid-state call. MediaPlayer has no public way to ask whether it is prepared, so I'll put a prepared flag on PlaybackPlayer and set it in onPlayerPrepared, only for the current player. If the player is not prepared yet, I store the new callback under the key and return, so onPlayerPrepared delivers to it. I could instead add a state enum, but a single boolean is enough for the paused-versus-preparing distinction. If setDataSource throws, the catch now removes the stored callback, releases the player, sets playbackPlayer to null and calls onPlaybackEnded(false, filePath). Without the null, the next call would compare against a released player.

fetchDuration creates a MediaPlayer that is never released, and its own doc says so. I'll release it inside the prepared listener right after reportDuration, since the duration has already been read by then. I'll also release it in the IOException path before onError. One thing to check is whether reportDuration holds on to the player asynchronously. I think it reads the duration synchronously, but it still needs a look.

Tests should cover these cases: a save failure returns null; a stop failure calls onError and a second stop reports an error; a repeated play request during preparation does not call start early and fires onPlayerPrepared once, for the newest callback; a data source failure ends playback with false and lets a fresh play attempt work.